The rashi lookup in the getrashi fragment builds a brand-new Volley request queue every time it sends a request. Each queue brings its own threads and cache, so repeated lookups waste resources. The request should go through the app's single shared request queue instead.

Today the fragment builds a StringRequest and sets a DefaultRetryPolicy with 5000 ms and the default retries and backoff multiplier. Then it calls Volley.newRequestQueue(getActivity()) and adds the request to it. The comment says it outright: a new request queue is created on every call. Every lookup therefore spins up a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops those queues.

The app already has RequestManager, whose getInstance(context).addToRequestQueue(...) wraps a single queue. I'll send the request through that and leave the retry policy as it is. That also lets me drop the Volley toolbox import and import RequestManager. I'm not adding my own static queue here, because that would copy what RequestManager already does.

I should check whether getrashi's listeners touch getActivity() after the fragment has been left. More is getting that null guard alongside this. A test should pin down that a lookup still delivers its result.